Saving and loading the Smart Pause bookmark data closes its file writer and readers by hand inside the try blocks. That close is skipped whenever an exception is thrown, and it may duplicate cleanup done elsewhere. Stream closing should be consistent and reliable on every path.

Right now the save path calls writer.flush() and then writer.close() before returning the file. The two load paths, for the current bookmarks and for the legacy smart-pause upgrade, call reader.close() after logging how many positions were loaded. These calls run only on the success path. If parsing throws, for example the JsonSyntaxException that sends us to the legacy loader, or any error in the catch-all, the close never runs.

The try headers around these blocks stay as they are, so I expect the writer and readers are already owned by try-with-resources. I need to check that. If so, the explicit close() is redundant: the resource gets closed twice on success and still relies on the automatic close on failure. I'll drop the manual close calls and leave the flush, so the data is pushed out before the automatic close. I'd rather not add finally blocks, because they would repeat what the resource statement already does. A test should confirm that saved bookmarks load back with the same count. It should also check that a legacy-format file still falls through to the upgrade loader without leaving a handle open.